The field names in AddDocumentActivity no longer say what the widgets are. The text view that holds the note's content is called tvResult. The image buttons for adding a map, file, video or image are named as if they were text views (tvMap, tvFile, tvVedio, tvImg). The button bound to R.id.img_add is called imgAdd, but its role is deletion. Anyone reading or changing the screen has to check the layout to learn what each field is. Rename the fields so each one states its type and purpose. The screen's behaviour must stay exactly the same.

Today findView binds R.id.tv_docname to a TextView named tvResult. initEdit uses it to show note.getContent(), and the save path reads it back into updata_content. The buttons R.id.img_add_map, img_add_file, img_add_vedio and img_add_img are ImageButtons, yet their fields carry a "tv" prefix. The ImageButton from R.id.img_add is stored as imgAdd, although its role is deleting. None of this is a runtime bug. It is a readability problem. The names lie about both the widget type and the action, and that invites mistakes the next time someone edits the click handling.

I'm going with a straight rename of the fields only. tvResult becomes tvContent. imgAdd becomes imgDelete. The four add buttons become imgAddMap, imgAddFile, imgAddVedio and imgAddImg. These follow the resource ids and keep the existing "Vedio" spelling so they still line up with the layout. I could also rename the layout ids, for example img_add to something delete-like. I won't, because that would reach into the XML and possibly other code that refers to those ids. Keeping this change to one file limits it to a pure refactor. The ids stay as they are, so imgDelete is still looked up from R.id.img_add. That mismatch is a bit odd, but it is harmless.

Every use of the old names has to move together. That means the declarations, findView, setOnClicker, the content assignment in initEdit, and the content read when saving. The onClick method probably branches on view ids rather than on these fields. I still need to check it and anything else in the class that might refer to tvMap, imgAdd and the rest by name. If a reference is missed, the build fails rather than misbehaving silently. tvPrePer, tv_prper2 and tvSure keep their names. tv_prper2 has an inconsistent style too, but I'm leaving it out of scope.

Nothing in the logic changes, so a test only needs to confirm the screen behaves as before. Opening a note in edit mode should show its content. Saving should read the edited content back. Each of the six clickable controls (the four add buttons, the delete button and the confirm text) should still reach the activity's click handler.